On the More tab, tapping the first entry (version check) or the third entry (help) does nothing. Only feedback works. The version entry should offer the new-version download when one is known and otherwise say the app is already up to date. The help entry should open the help screen.

Right now the item click listener in FragmentMore only handles position 1, which opens FeedbackActivity, so positions 0 and 2 do nothing. MainActivity already has the logic that prompts for a new version when app.VER_NEW is non-null, but it sits inline at the end of its setup code. I want to pull that logic out into a public showNewVersion() and call it from the fragment. Reusing it is better than copying a second dialog into the fragment. When VER_NEW is null I show a short toast, "当前已是最新版本".

The cast of getActivity() to MainActivity assumes FragmentMore only ever lives in MainActivity. That is probably true, but it should get a look. Position 2 starts HelpActivity, which needs to exist and be declared in the manifest. Tests should cover both version branches: the toast text when VER_NEW is null, and a dialog when it is set. They should also check that tapping help starts HelpActivity.